The regex that drives automatic URL linking in the rich text editor utility is stored in a field named `pattern2`. The name says nothing about what the pattern does, so readers have to decode the regex to work it out. The field should carry a descriptive name so the code is easier to maintain.

The class holds a static compiled Pattern called `pattern2`. Per its comment, it matches an existing anchor, any tag, or an http(s):// URL that runs until whitespace, '^' or '<'. It is compiled case-insensitive with DOTALL. `getRichTextAutoURL` builds its matcher from it, keeps anchors and tags unchanged, and wraps bare URLs. The numeric suffix hints at some other pattern, but it does not tell a reader this one handles auto-linking. I am renaming it to `autoUrlPattern` to match the method that uses it. I am not moving the regex into the method, because a static precompiled Pattern avoids recompiling on every call.

The regex, its flags and the matching logic stay exactly as they are, so behaviour should not change. The field is private, so only references inside this class need updating, though I still want a quick search to confirm nothing else refers to the old name. Existing tests of `getRichTextAutoURL` should keep passing unchanged. The useful cases are text with an existing anchor, a bare URL followed by a space, and a bare URL directly before a tag.